MainActivity is hard to follow. The "waiting" image is wired to a listener named for done tasks, and the "complete" image to one named for pending tasks. The names read the opposite way from what the views show. The SDK error broadcasts are registered with hand-typed action strings. The logging switch is a field called only `flag`. I want names that say what they mean and filters tied to the map SDK's own action identifiers. What each button does at runtime, including the tag it sends, must not change.

Right now `initViews` attaches `DoneTaskClickListener` to `waitPic` and `PendingTaskClickListener` to `completePic`. The names are crossed, but the behaviour is what users get today. The done listener sends tag 2 and the pending listener sends tag 3, each with its own log label. `ContainerActivity` reads that tag, so I can't just swap the two `setOnClickListener` calls. That would flip what each image opens. Instead I swap the bodies of the two listener classes, meaning their tag values, log labels and comments, and swap which class each view uses. `waitPic` still ends up sending 2 and `completePic` still sends 3, but each class name now matches its view. The comment in `NewTaskClickListener` about the sibling listeners' tags needs its wording lined up with this.

The `IntentFilter` registers the literal strings "permission check error" and "network error". Registering with `SDKInitializer`'s broadcast constants is better: it ties the filter to whatever the Baidu SDK actually broadcasts, instead of relying on strings that happen to be right. That needs the `com.baidu.mapapi.SDKInitializer` import. Note that one of the SDK's constants is spelled `SDK_BROADTCAST_...`, so I have to match that spelling exactly. `ContainerActivity` registers the same filter and should get the same treatment.

Renaming `flag` to `logEnabled` ripples outward. The task listeners read `activity.flag`, so every one of them has to follow. I'll use the same name for the equivalent fields in `ContainerActivity`, `ThradActivity` and `MyFragment` so they read consistently. A test should pin down that tapping `addPic`, `waitPic` and `completePic` starts `ContainerActivity` with tags 1, 2 and 3 respectively. It should also check that `SDKReceiver` still gets the permission-check and network-error broadcasts.